In this business-process event handler class, every method that opens the monitor data source connection closes it again in a finally block. If that close fails, the wrapped close error is thrown from the finally block. When the method body has already failed, for example with a SQL or naming error or an exception from the superclass handler, the close failure replaces the real cause and it is lost. The original exception should always reach the caller. A close failure should still be reported when the method body finished normally, so that a broken connection is not silently ignored.

Each of these methods follows the same pattern. It calls getMonitorPersistentMgr().connectToDataSource with a model name. It then does the work: correlating instances in the two correlate methods, or delegating to the superclass handler in the handleIE_* methods. SQLException and NamingException are caught and wrapped in OMRuntimeException. In finally, mpm.closeDataSourceConnection() is called, and an SQLException from the close is also wrapped and thrown. A comment in the first method already says that a throw from this finally replaces any exception leaving the try, which is the defect.

The cause is standard Java semantics. When the finally block completes abruptly, whatever exception was in flight is discarded. An OMRuntimeException from the body, the wrapped SQLException or NamingException, or any unchecked exception from super.handleIE_* disappears whenever the close also fails. That is probably the likely case, because a connection that just failed a query often fails to close too.

I want the finally block to know whether the try body ran to the end. I'll set a local boolean, completed, to false before the try and to true as the last statement of the try body. In the correlate methods that is right after the loop filling ret. In the handlers it is right after the super call. In finally, the close failure is thrown only if completed is true, and otherwise it is swallowed so the original exception keeps propagating. I considered Throwable.addSuppressed or try-with-resources. Either would need the manager's close to fit AutoCloseable, or it would depend on the Java level this code targets, which I would have to check. The flag keeps the structure and the catch clauses as they are, and it needs no new types. The cost is that a close error on the failure path is dropped rather than attached. That is acceptable, because the body's exception is the one worth seeing.

Edge cases: if connectToDataSource itself throws, completed stays false, close is still attempted, and its failure is ignored, so the connect error surfaces. On the success path, behaviour is unchanged: a close failure still becomes an OMRuntimeException. The correlate methods still return ret only after finally, so a close failure there still prevents a return value. The flag must be assigned only after everything that can throw, so it goes after the loop, not before it.

The same edit has to go into all twelve methods: both correlate methods and the ten handleIE_* overrides (ReceiveENTRY and EXIT, the six Approve_VDA_ECR_HT* variants, ReplyENTRY and EXIT). The first method's comment should be rewritten to describe the new guarantee instead of the flaw. Whether other generated BP classes share this pattern still needs a look. This change touches only this file.

Tests should mock the persistent manager so that both the body and the close can be made to throw. With the body throwing, for example connectToDataSource or the superclass handler raising an SQLException, and the close throwing too, the caught OMRuntimeException's cause must be the body's exception. With the body succeeding and the close throwing, an OMRuntimeException wrapping the close's SQLException must still be thrown. With both succeeding, the correlate methods return the collected ids. In every case, closeDataSourceConnection must be invoked exactly once.